When a CommonPopupWindow is shown with dismiss set to false, the window stays open after the cancel button is pressed. Only the ok button closes it. Cancel should close the popup too, so users are not left with a dialog they cannot get rid of.

With dismiss true, the popup goes through popupW into the shared window field, and closing works as it already does. With dismiss false, popupWNoDismiss keeps the window out of that field. It wires only btnOk to close the window directly, so a touch on btnCancel does nothing to the window. Because no shared reference is held, nothing but the caller that gets the window back from show can close it otherwise.

I'll keep the PopupWindow that popupWNoDismiss returns in a local. I'll give btnCancel a touch listener that dismisses that window and returns false, so the event is not consumed and any click handling the cancel button already has probably still runs. I'll then return the window. I'm not changing popupWNoDismiss's signature, so its other callers are unaffected. I'll update the comment to mention cancel as well as ok. The test should show the popup with dismiss false, send an ACTION_DOWN to the view with id popup_works_cancel, and assert that the window is no longer showing.